When a user asks for a PDF to be e-mailed, the screen currently restarts the whole app when the request succeeds or finally fails, and a restart-style call runs while it is loading. The user loses their place and gets thrown back to the start. The request should instead show a loading dialog while the e-mail is sent, close it on success or failure, and leave the user on the same screen.

Right now PdfStateHandler reacts to PDFViewModel.resultLiveData by calling AppRestarter.restart(activity) after showing the "sent to your email" snackbar, and again after showing the "something went wrong" message once emailAttempts reaches 5. It calls restartWithProgress while the result is Loading. So a plain e-mail request ends with the activity being torn down, which also discards the snackbar or message it just showed. The class comment even says every state ends in a restart, so this looks like the wrong helper being reached for rather than a deliberate choice. The other state observers, such as the cart and privacy-policy ones, are moving to a shared helpers.AppRestarter with showLoading and hideLoading. I'll use the same pair here so the PDF screen shows the loading dialog per activity and dismisses it, and I'll repoint the import from app.restart.AppRestarter.

Edge cases to think through. On the retry path, where emailAttempts is below 5, nothing should hide the dialog. It should stay up while the retry runs. showLoading only shows the dialog if it isn't already showing, so a repeated Loading state won't stack dialogs. hideLoading is a no-op when no dialog exists. restart stays available for real language, theme or log-out changes.

A test should pin down three things. First, Success shows the snackbar and dismisses the dialog without finishing the activity. Second, the final Failure does the same with the error message. Third, Loading shows exactly one dialog.